The lens2 stream classes, including CombinerObserver, still depend on the `exceptions.Exceptions` and `plugins.RxJavaPlugins` helpers for fatal-error checks and for reporting errors that cannot be delivered. The app already has its own utilities for both jobs, so every operator should go through those, keeping error handling in one place.

CombinerObserver wraps the call to `combiner.combine(v, t)` in a try. When that call throws, it calls `Exceptions.throwIfFatal`, disposes upstream and routes the error to `onError`. In `onError`, if `done` is already set, the throwable goes to `RxJavaPlugins.onError` as an undeliverable error. Those two helpers are the only reason the file needs the `exceptions` and `plugins` imports. The app has its own equivalents: `ReactiveUtilsKt.rethrowIfFatal` in `common` and `RxUtilsKt.reportUndeliverable` in `app.support`.

I'll swap the imports and the two calls one for one and leave the control flow as it is. That means the dispose-then-onError order stays, and so does the early return once `done` is set. The same swap has to go across the other lens2 operators, such as SeededScanObserver, ReduceSubscriber, HandlerRunnable and the subscribe paths of Completable, Flowable and Observable, so no class keeps using the old helpers. It still needs checking that the new functions really match the old ones, especially which throwables count as fatal. A test should show two things. A throwing combiner disposes upstream and sends the error downstream exactly once. An `onError` that arrives after termination goes to the undeliverable handler instead of the observer.